When one file of a book fails to download, for example with a 404, the book is left looking partly downloaded and the failed file can be taken for a finished one. The download of that book should stop at the failure and show the server's message. It should also leave the book shown as not downloaded, with nothing on disk, so a later retry starts cleanly and logs the install only once the book is whole.

Today the error path in BookFilesDownloadWorker shows the bubble, signals the file as finished and sets bit 4 on the book entry, so the next revisitWorkers pass handles that entry on the worker thread. In practice the book then shows the partly-downloaded accessory, and the existing test even waits for that state. I want bit 2 instead, so the next pass removes the entry and the failed file is never counted as done. The list binder's flag-copy loop calls refreshRow on a match but still falls through to return false; it should return true once the row is found, and I need to check how callers use that result.

The test can no longer wait for partly_downloaded_ic, because the end state has no accessory. It waits for a toast and for the progress to disappear. It asserts the 404 text, an accessory of 0, and that the only request served was /missing/g1.pdf, so g2 was never fetched. It also checks that the "gone" folder is absent and that installs stay at zero. The retry half then proves the install is logged once.